The scripted app session can tap views by text or id, type into text fields, go back, wait, set a location, dump and take screenshots. It cannot press keys on an app-drawn on-screen keyboard, so flows that use such a keypad cannot be driven or tested. I need a session command, `key <label>`, that presses the visible keyboard key with that label, just as a user's finger would.

Today `AppDriver.type` calls `setText` on an `EditText` and then pauses `SETTLE_MS`, and `tap` works on views found by text or id. A `KeyboardView` draws its keys itself, so its keys are not child views. Neither lookup can reach them, and setting text directly would skip the keyboard's own listener logic. The honest approach is to simulate a touch. I search all windows' views that are shown, keep the `KeyboardView`s, and find the first whose `keyboard.keys` has a key whose label string equals the request. I then dispatch an ACTION_DOWN and an ACTION_UP at the key's centre. The centre is the key's x and y plus half its width and height, offset by the pad's left and top padding, because key coordinates are relative to the padded area. The up event is stamped 50 ms later so it reads as a short press. After that I pause the usual settle time.

Keys with icons and no label, and keyboards whose `keyboard` is null, are skipped. If nothing matches, the error includes `dump()` so the script author can see what is on screen. `AppSession` needs a `key` command wired to this method, and its help line should list it. A test should press a labelled key and check that the keyboard's action listener fires. It should also check that an unknown label fails with the dump.